On the device booster landing screen, the journey presenter and the boost status presenter each get their own separate HealthDataRepository, even though both read the same Realm data. The doc comment suggests the benefits data is meant to be shared. The two presenters should work from one repository instance so that what one sees or caches matches what the other sees.

Right now the inject method for DeviceBoosterLandingActivity calls new HealthDataRepository(realmDataSourceProvider.get()) twice. One instance goes into the PartnerJourneyPresenter and the other into the BoostStatusPresenter. Each repository wraps whatever realmDataSourceProvider returns. If the repository keeps any in-memory state, such as a cache or an observer list, the two presenters can drift apart. The journey presenter might update benefits that the status presenter never sees. The doc comment above the method talks about the data in HealthDataRepository as one thing, which fits a single shared instance.

The fix is to build one HealthDataRepository as a local at the top of the method and pass it to both constructors. I'm not turning it into a scoped provider, because the rest of this method already builds these objects by hand with new, and a local keeps the sharing limited to this one activity. Everything else in the method stays the same: the requests and presenter wiring, the injectFirst/injectThird calls, and the new MainThreadRunner. I should check whether HealthDataRepository holds per-owner state or needs closing, since two owners now share it. A test should show that both presenters get the same repository instance.